On the profile screen, the 资料 page is meant to show only the user's details (age, location, birthday) and signature. Today it also loads two avatars, the profile owner's and my own, which do not belong on that page. It also releases its views when the page view is destroyed, so a late call to show the refreshed user can probably hit views that are already gone. The page should show just the details and signature, with "未填写" for a missing city or birthday. Showing a user should not fail when it happens after the page's view has been torn down.

Right now `HostProfileFragment` binds its views with ButterKnife and keeps the `Unbinder`, which it calls in `onDestroyView`. When `show` is called it fills in age, location and birthday, using "未填写" when the value is null, and it fills in the signature or the lazy-user fallback. It then calls `GlideUtil.loadUserHeaderImage` twice: once for the shown user's icon into `hostAvatarImg`, and once for the stored user's icon into `hostMeImg`. The avatars are not part of what this page is for. `MyInfoActivity` already puts my covers in its banner. Loading the stored user inside the page also ties it to `UserUtils` for something it doesn't need. So I am taking both loads out rather than trying to fix which icon goes where.

The unbinding is the riskier part. `MyInfoActivity` refreshes the user from the server on resume and passes the result to the page. That reply can arrive after the fragment's view has been destroyed. Once `unbind` has run, the view fields are null and `show` would probably throw. I am dropping the `Unbinder` and the `onDestroyView` override. A late `show` then only writes text into detached views, and the page itself takes no lifetime-based guard. On the activity side, replies that arrive after its own views are unbound are dropped. Either way, the stored user is saved first.

I am also pulling the repeated null-to-"未填写" check for city and birthday into a small `or` helper. The signature keeps its own fallback text, and the early return in `show` stays as it is. The `onViewClicked` no-op stays, with its comment noting that the look, mark and intimacy views are hidden on my page. The `GlideUtil` and `Unbinder` imports go. A test should check three things: a null city or birthday renders as "未填写", `show` triggers no image loads, and calling `show` after the fragment's view is destroyed does not crash.